The top-up log report screen holds redundant throwaway locals. In the list binding, one exists only to hold the phone number under another name. In onCreateLoader, one exists only to be returned. They add noise when reading the code. This should be cleaned up without changing what the screen shows or which loader it uses.

In TopUpLogReportActivity's row binding, `namePane` is assigned from `number` and used in exactly one place, the `holder.numberView.setText` call in the branch where a cached contact name exists. It is never reassigned, so using `number` directly there is equivalent. In `onCreateLoader`, the `TopUpLogLoader` is stored in `loader` and then returned at once. Returning the constructed loader directly is the same thing.

I'm inlining rather than renaming because neither local carries meaning the call site lacks. The same pattern of alias locals is being removed in several listener classes, so this keeps the code consistent. Behaviour has to stay identical. When a name is cached, the name view shows the name and the number view shows the number. Otherwise the number goes in the name view, as now. A test would only need to confirm the row text and the loader type are unchanged.